A backup copies the vault's photo files exactly as they sit on disk, and those files are sealed with this install's vault key. After a restore on a new install, where the key is different, the photos cannot be opened. Backups should carry the images themselves, so that photos restore and open on any install.

Today the backup provider builds its `MediaStorage` from the vault directory alone. `openStream` hands `BackupWriter` the file's raw bytes, which are still sealed, and `write` copies the incoming stream straight to disk. That only works on an install that still holds the original key. I am making `MediaStorage` take the vault's `SecureStore`. Reads will then open each file into the plain image, and writes will seal the image again with whatever key is current. I prefer this to carrying the key inside the backup, because the backup already has its own password step and the images should not depend on one device's key.

Every place that constructs `MediaStorage` has to pass the store. In this component that is `appComponent.secureStore()`, and `MediaStore` passes `imageStore.secureStore`. The crypto failures come back wrapped in `IOException`, so callers keep their current error handling. Files are now read whole into memory, which is probably acceptable for single photos.

A test should seal a photo, export a backup, delete the vault key entry to act as a fresh install, then import. Opening the restored file should give back the original bytes.